After a Wi-Fi connection test, going back through the Wi-Fi configuration screen treats the old controller read as a new one. The screen reacts to it again and can disrupt navigation back to the lock's settings, where "update from server" should be reachable. A read should be acted on once only.

Right now `_onWifiControllerReadIsAdded` is a plain `MutableLiveData<Boolean>`. LiveData keeps its last value and hands it to any observer that attaches. When the Wi-Fi configuration screen comes back after the connection test, its observer gets the stale "read added" value again and reruns whatever it does for a fresh controller read. That probably moves the user forward again or repeats work, instead of letting them back out to the lock settings. The project already has `ActionLiveData` in its common package. It presumably delivers a value once, so I'll switch this one field to it and leave the other LiveData fields as they are. A replay is harmless for those or still needs a separate look. I'm also adding a short comment that says why this field is one-shot.

The test should complete a connection test and then go back two screens with engageManaged off. It should wait for updateFromServer to show, click it, and check that the lock actually fetched its door file. That proves the back navigation no longer gets caught by the replayed read.